The camera home screen no longer builds against the shared helpers it depends on. The watermark, camera, recording, user, media, lower-right mark and drag-view helpers have changed how they expose state and accept callbacks, and the home screen still reads them the old way. Bring the screen in line so the app compiles and behaves as before. Photo/video switching, the shutter, permission flows, VIP badges, preview sizing and the delayed-shot countdown should all keep working. Tapping the lower-right corner mark on the home screen should open its editor, as it already does on the photo edit screen.

The home activity reads several helpers as plain properties. It uses `WaterMarkManager.instance.currentMark`, `VideoRecord.isRecordOrPause`, `CameraManager.isTakePhoto`, `CameraManager.cameraType`, `UserManager.isLogIn` and `isVip`, and `dragView.rotationValue`. It also assigns `currentMark` directly in `onWaterMarkSelect`. Those helpers now expose these as functions, such as `getCurrentMark()`, `setCurrentMark(...)`, `isVip()` and `getRotationValue()`, so every one of these reads stops compiling. `MediaHelper` goes the other way: the thumbnail code calls `getPhotoFolderList()`, but the helper now offers a `photoFolderList` property. The edit screens still use `WaterMarkManager.getInstance()`, `LowerRightViewHelper.getInstance()` and setter-style `SPConfig`, so the home screen is not the only part that has fallen behind.

The fix is mechanical in most places, and I keep every condition exactly as it is. `setBackImageRotation` still returns early while recording or paused. `onResume` still rebinds the photo preview only when the camera type is 0, and the VIP badge and tips still hide for VIP users. The photo-result observer still branches on take-photo versus video, and on logged in versus login. The rotation-to-angle mapping and the preview sizing keyed on the rotation value stay untouched.

The click and permission handlers are the other part. The activity currently builds them through factory functions: `switchTakePhotoCallback`, `takeVideoPermissionCallback`, `takeCameraClickCallback`, `initDataAdCallback`, `cameraInitCallback`, `locationPermissionCallback`, `readWriteCallback1` and `readWriteCallback2`. Those live in the companion file next to `optionClickListener` and `dragListener`. I switch to named callable types: `SwitchToPhotoAction`, `TakeVideoPermissionCallback`, `TakeBottomFunctionAction`, `MainActivityInitDataLambda`, `MainActivityCameraInitCallback`, `CameraPermissionRequestAction`, `ReadWritePermissionGrantedAction` and `ReadWritePermissionPreviewAction`. Each takes the binding and/or activity and is invoked the same way, so the call sites barely change. Two names need a check: `MainActivityInitDataLambda` and `CameraPermissionRequestAction`. The latter is passed to the location permission request, which is unclear from its name. I still need to confirm these types exist with matching constructors and invoke signatures, and that the old factory functions have no other callers.

The lower-right view is a real behaviour change. On resume the home screen passes an empty lambda to `getLowerRightView`, so tapping the corner mark does nothing. The option panel's 右下角 entry already calls `LowerRightViewClick()`, which opens the corner mark's editor. Passing that same object here makes a tap on the mark behave like the panel entry and like the edit screen. `getLowerRightView` must accept it as its click parameter, which probably means it is a function-typed object; I should verify that.

For the delayed shot, I add `handleDelayOnMain(activity)` so the countdown tick has a main-thread step. It reads `OptionView.delayTime`, shows that value on `viewCountdown`, decrements `delayTime` by one, and calls `handleDelay()` again. It calls `handleDelay()` on the current instance, not on the passed activity; these are probably the same object, but it is worth a look. Because the function is private, whatever posts the tick has to reach it from inside the activity. I should check where the countdown handler lives and that it no longer calls an older helper. Whether the shot fires at zero depends on `handleDelay`, which I am not changing.

Tests should pin down several things. An unknown id in `onWaterMarkSelect` leaves the current mark null, and the preview watermark stays unchanged. The photo result branches on `isTakePhoto()` and `isLogIn()`. Photo preview rebinding happens only for camera type 0. An empty photo folder list leaves the thumbnail as it was. Each countdown tick displays the current value before lowering it by one. Tapping the corner mark on the home screen opens the lower-right editor.